Message notifications and meeting notifications are posted under the same notification id. Whichever arrives later overwrites the other, so a new chat message can wipe out a pending meeting alert, or the reverse. Both kinds should be able to show at once.

Right now the message path calls notificationManager.notify with id 2457, and meetingNotification uses that same id, 2457. The comment even notes that each new post replaces whichever notification is showing. Android identifies a notification by its tag plus its id. With no tag, both kinds land in the same slot and collide. Giving meetingNotification its own tag, "meeting", makes it a separate entry and leaves the id as it is. A new message then replaces only an earlier message notification, and a new meeting notice replaces only an earlier meeting one.

I could change the meeting id to a new number instead. The tag keeps the shared number and states the intent more plainly. One side effect: any code that cancels id 2457 without a tag will no longer clear the meeting notification. Cancel calls elsewhere need a look so they pass "meeting" where they mean to clear that notification. I also update the comment in the message path. A test should post one of each kind and check that both stay visible.